When the matching shifts answer arrives after the feed has already loaded, the "Find shifts" banner does not appear in the feed list, even though it should. The banner should join the list whenever its conditions become true, whatever order the responses arrive in.

In FeedViewModel, setFeatureTags and setPromotionBannerVisible always fire property id 175. They fire id 174 only when a visibility value flips, and they decide that by reading isSearchTileShown() before and after the field changes. The banner's visibility, though, is isPromotionBannerShown, which depends on featureTags and promotionBannerVisible. So id 174 is probably gated on the wrong value. When a late answer makes the banner visible but leaves the tile unchanged, id 174 never fires and the list never adds the banner. This looks like a copy of the tile's notification logic.

The fix keeps the same before-and-after pattern and compares isPromotionBannerShown in both setters. I also correct the comments so they say banner instead of tile. I still need to check whether the tile itself has its own correct notification elsewhere, so that nothing that listened for 174 loses it. A test should delay GET /users/self/shiftfeed past the feed load, wait until "Find shifts" appears in the feed list, and check that tapping it opens MatchingShiftsActivity.